Opening the remote screen for a controller the app does not know, such as a stale or unknown controller id passed in the launch intent, crashes the activity. This happens as soon as the activity goes through its normal lifecycle, even when the user only opens and closes it, and network changes can trigger it too. An unknown remote should open and close cleanly, with nothing to connect, disconnect or reconnect. The user should see no crash, and no background work should act on a controller that is not there.

RemoteActivity holds `ctrl`, which is probably looked up from the ARG_CTRL_UUID extra and stays null when the id matches no controller. Several places call `ctrl.getProto()` without checking: the pause/stop cleanup that removes the listener and disconnects, `disconnect(delay)`, and both branches of the NetworkReceiver. `reconnect()` also works as if a proto exists. For an unknown remote the first lifecycle teardown therefore throws a NullPointerException. Each place already handles a null proto, so I can collapse a null `ctrl` into a null proto (`ctrl == null ? null : ctrl.getProto()`) and let the existing `proto != null` checks do the rest. That is smaller and less fragile than adding separate early returns everywhere.

`reconnect()` is different, because it cancels `delayedDisconnect` and probably starts a reconnect worker before it ever touches the proto. I'll return at the top when `ctrl` or its proto is null, so no worker is started for a remote that cannot connect. Along the way I noticed that the delayed-disconnect Runnable does `synchronized (this)`. Inside the anonymous class, `this` is the Runnable, not the activity, so clearing `delayedDisconnect` does not share a lock with the activity's own `synchronized (this)` blocks. It should lock on `RemoteActivity.this`.

The test should launch RemoteActivity through Robolectric with ARG_CTRL_UUID set to an id that matches no controller. It should then drive it through setup, pause, stop and destroy, and expect no exception. I haven't pinned down where `ctrl` is resolved in onCreate, so I still need to check whether other paths there dereference it.